When loading the next page of a list fails, for example because the catalog server cannot be reached, the app shows the error toast. After that the list can get stuck. The page that failed is never asked for again, so the next drag at the end of the list either skips that page or asks for a page that comes after it. This happens both on the main feed and in a category list. The wanted behaviour is that, after a failed load, the next drag at the end of the list fetches the same page again. The user then gets every item, with none lost or skipped.

Both paging screens keep a counter named pageNumber. In CategoryActivity it starts at 1, and in BlankFragment it starts at 2. Each fetch takes the current value and increments the counter before the request completes. When the request throws an IOException, the catch block only logs the error and sets error to "error", which leads to the failure toast. The counter is already past the page that failed, so the retry asks for the following page. That is why a failed page never arrives.

The smallest fix is to give the page back inside the catch block. The fetch already holds the page it asked for in a local variable (page in the activity, number in the fragment), so the catch can set pageNumber back to that value. I prefer this over bumping the counter only on success. The existing "take and bump" shape is what stops a second scroll from asking for the same page while the first request is still running, and I want to keep that guard. I will also update the javadoc on both counters to say that a failed fetch gives its page back.

One edge case is the last page in the category list. There, page 2 is the final page, and it has to be retried just like a middle page. It is worth checking that whatever marks the end of the list is not set when the fetch fails. Otherwise the retry would never fire. I expect that is fine, because the failure path only sets error, but it still needs a look.

The tests should reproduce what a user does. I will stop the CatalogServer, scroll to the end and dispatch a real drag made of down, move and up touch events, then wait for the FAILED toast. Next I will start the server again on the same port and drag again. In the main feed test, the count should then reach three pages. In the category test, page 2 should fail once and then arrive, giving 8 items. A plain scrollToPosition is probably not enough to trigger a second load once the list already sits at its end, which is why the helper sends touch events.